The view binding classes, including the multiangle event row binding, implement an interface called setImageResource and look up child views through setSupportImageTintList.onNavigationEvent, both imported from package o. Those names say nothing about what they do, so anyone reading or maintaining the bindings has to guess that they mean "a view binding" and "find a child view by id". The bindings should use the standard AndroidX view binding contract and its child-lookup helper, so that they read like ordinary generated bindings and behave the same way, failing on the same views and in the same cases.

Today OnrewindMultiangleEventItemBinding implements setImageResource and resolves each of its ten required children through setSupportImageTintList.onNavigationEvent(rootView, id). The pattern is a labelled missingId block. Before each lookup, id is set to the resource id. The result is cast to the expected type where there is one, and a null result breaks out of the block. The lookups run in a fixed order: barier_h_1, barier_h_2, barier_v_1, clipIcon, clipsRecycler, clipsTitle, eventMinute, eventName, eventTitle and numberOfClips. barierH1 and barierV1 stay plain View, and barierH2 is cast to Space.

The problem is readability, not behaviour. The interface and helper names are unclear and say nothing of their purpose. From how they are used, they act as the view binding contract and a find-child-by-id helper. androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById are the well-known equivalents, and the binding can depend on them directly. Other binding classes follow the same pattern, such as the clip item, the picker item, the stream cell, the page error and the fragment player bindings. I'm moving all of them together so the codebase doesn't end up half on one vocabulary and half on the other.

The straight swap is better than wrapping or renaming the o package types. The call shape, taking a root and an int id and returning a nullable View, is the same. The interface these classes implement should be the real ViewBinding, so callers that expect a ViewBinding (getRoot) type-check without a bridge. I'm leaving the control flow untouched. The missingId label, the order of lookups and the casts all stay as they are, so the id reported for a layout missing several views is still the first one checked.

The edge cases to keep are the ones the comments describe. barier_h_1 has no cast, so it fails only on a null lookup. barier_h_2 must be a Space, and any other view type throws ClassCastException rather than the missing-view error. I need to check that findChildViewById gives the same result for the same tree as the old helper, searching the root's descendants by id and returning null when nothing matches. Otherwise the missing-view path would change. I also need to confirm the viewbinding artifact is on this module's classpath. After that, I'll check whether anything else still refers to setImageResource or setSupportImageTintList as a binding type or lookup, so those usages can be moved or removed.

A test should inflate each layout and bind it, then assert that every field is non-null and getRoot returns the root. It should also build a layout missing one required id and check that the thrown message names that id. Building one missing both an early and a later id should show that the earlier one is reported. For this class, a layout where barier_h_2 is not a Space should still give a ClassCastException. Finally, a compile-time check that each binding can be assigned to ViewBinding pins down the interface change.